In the method of tportaria_bc that copies the Portaria fields into the SDT, the null-flag setters wrap the conditional in a pointless double byte cast with extra parentheses. This makes the code harder to read. It should be tidied without changing what is stored.

The method that fills obj93 passes n831HorarioInicioPortaria and n832HorarioFimPortaria to setgxTv_SdtTPortaria_Horarioinicioportaria_N and setgxTv_SdtTPortaria_Horariofimportaria_N. Each call stores 1 when the flag is set and 0 otherwise, as the nearby comment says. The conditional already yields a byte, but it is cast to byte twice and wrapped in an extra pair of parentheses. That is noise, and a reader might think the second cast matters. I'll keep one outer (byte) cast and drop the duplicate cast and its parentheses. Keeping the one cast leaves the expression's type plainly byte at the call site, so nothing depends on how Java types the ternary.

The values written stay exactly 1 or 0, so RowToVars93, which reads these flags back, needs no change. Other setters in this method, such as the _Z ones and setgxTv_SdtTPortaria_Mode, stay as they are. A round-trip test should confirm that each flag set to true or false comes back through the SDT the same as before.